RequestHelper exposes many aliases for the same few operations, and some names say the wrong thing. Calls like handleResult, observeStatusCode, validateMenuList, isListValid or checkResponse read as success checks, but they return true when the list is empty. This already produces code like a variable named isSuccess that holds "the list was empty". saveEncodedFirst and saveEncodedSecond hide that they set the mail id and the session id, and startLog only creates a string builder. Callers should use the plainly named operations, and the misleading names should go so they cannot be picked up again.

RequestHelper is mostly a wall of one-line forwarders. The list-check aliases all delegate to dismissAndIsEmpty(dialog, list, desc). The two "encoded first/second" methods delegate to setMailId and setSessionId, and startLog delegates to toBuilder. Because each alias only forwards, deleting one changes no behaviour. What changes is what a reader of the calling screen can tell from the call site.

The need comes from that reading cost. dismissAndIsEmpty probably dismisses the progress dialog and reports whether the list came back empty, and the observers return early when it is true. Names like handleResult, validateMenuList, isListValid, isInvalid, checkMenuResponse, checkResponse and observeStatusCode don't say that true means "nothing to show". validateList and isListValid even suggest the opposite polarity. In CollegeFeePayment the result is stored in isSuccess, which is backwards. saveEncodedFirst and saveEncodedSecond give no hint which field they fill, so DynamicQRGenerate's request setup can't be checked against the mail id and session id without opening the helper. startLog is just a builder constructor with a logging name.

I'm removing only the misleading aliases, not every alias. The remaining ones, such as dismissAndCheckEmpty, isListEmpty, isEmptyAfterDismiss, saveEncodedMailId and addMailId, still describe what happens, even if they're redundant. Collapsing all of them is a larger sweep I'd rather do separately. I also considered marking the bad names @Deprecated instead of deleting them. But every caller lives in this project, and a deprecation warning leaves the door open for the next screen to copy the wrong name. Deleting them turns every remaining use into a compile error, which is the quickest way to be sure none survive in Kotlin or Java sources.

For the callers, each use of a removed name needs rewriting against the canonical method with the same arguments. In DynamicQRGenerate, saveEncodedFirst becomes setMailId and saveEncodedSecond becomes setSessionId. In CardDashboard, handleResult becomes dismissAndIsEmpty. The menuList observers in CollegeFeePayment and GASBillPayment move from validateMenuList and checkMenuResponse to dismissAndIsEmpty. UniversityFeePayment's isListValid call moves the same way, and its comment mentions that name, so the comment should be brought in line. The nearby screens are also being moved to clearer NavigationHelper, DialogHelper and ImageHelper names in the same pass, so the call sites are touched anyway. I still need to search the whole project for startLog, validateList, isInvalid, checkResponse and observeStatusCode, since their callers may be in files I haven't opened yet.

Edge cases are few because the signatures match one to one. Argument order and the literal desc strings stay exactly as the callers had them. The early-return shape of each observer stays the same: a true result still leaves the old list in place, and false still leads to the clear-and-refill. The one trap is a caller that negated a "valid" alias on the assumption that true meant success. Swapping in dismissAndIsEmpty keeps whatever the call did before, so I'll only rename and won't "fix" polarity in passing.

A test should pin the canonical contract the callers now depend on. dismissAndIsEmpty should dismiss the dialog and return true for an empty list, and return false for a non-empty list. setMailId and setSessionId should each populate the expected field on a TransferRequest. Beyond that, a clean project build is the real check that no removed name is still referenced.